The circle bindings pass a bare number where a colour resource is expected. Resource ids can be renumbered whenever resources are added or removed, so the circles could silently pick up the wrong colour. They should always draw in the app's blue colour.

On every full invalidate, CircleBinding calls CircleViewAdapter.setCircleColorRes on mboundView1 with the literal 2131099682 and sets the stroke width to 3f. That literal is an aapt-assigned resource id, probably the one for the blue colour. Nothing ties it to the resource, so any change to the resource set can shift the id. The circle would then resolve to a different colour, or fail to resolve. I will import jp.miratia.kinarinoapp.R and pass R.color.blue, so the id comes from the generated class at build time. I will leave the stroke width and the dirty-flag condition alone.

CircleBadgeBinding has the same literal, passed to setCircleColor instead of setCircleColorRes. I'll replace it with R.color.blue too. Whether that method takes a resource id or a raw colour int still needs a look.

Other bindings probably hold similar literals, so I'll search for them. A test should check that the bound circle's colour matches R.color.blue resolved through the context.